A lot of the weather, location and licence model code calls the shared time helper object with names it does not have. Examples are checks for an unset time, the ISO string form of the weather json, the device-clock correction in minutes, day and hour indices, a 0-based weekday, and local time at a given offset. These calls do not resolve, so the code does not build. Every one of these names should work and should behave exactly like the helper that already does that job, so the times the callers see stay consistent with the rest of the app.

The time helper object already has the behaviour these callers need. It has isUndefined, formatDateTime and parseDateTime, a timezoneOffset correction that getCurrentTime adds, getNow, toDayNumber, daysBetween, compareDates, toHours, addHours, truncateToHour, fromLocal, getTimeWithOffset, zoneOffset, getDayOfWeek, getDayOfMonth and formatMonthDate. What is missing is the names. The weather, location and licence code uses its own vocabulary (isNoTime, toIsoString, parse, todayKey, diffDays, withOffset and so on), and none of those names exist.

I could rename the existing members, but other callers probably depend on the current names, and the same call sometimes appears under several names. For example, toIsoString, formatIso and toGmtString all mean formatDateTime, and todayKey and localMillis both mean getNow. So I add thin forwarding members at the end of the object. Each one is @JvmStatic so Java callers reach it the same way as the existing members, and each delegates instead of copying logic, so there is still a single implementation of each piece of time arithmetic. Other helpers (JsonUtils, StoreConfig, Settings) get the same kind of aliases for their own callers.

A few of these are more than a rename. getWeekday has to be 0 for Sunday through 6 for Saturday, so it returns getDayOfWeek minus one. That assumes getDayOfWeek counts 1 to 7 starting on Sunday, and I still need to confirm that. setGmtCorrectionMinutes writes timezoneOffset and then emits timeChanged, so listeners refresh. hoursToTime anchors on getNow, while withHour takes an explicit date. The timeZoneOffset property returns getOffsetHours as a Float. It differs from the existing timezoneOffset field only by the case of one letter, so I have to make sure the two are not confused, either by the compiler or by callers. formatDayOfMonth is just the day number as a string, with no padding.

Tests should check that each alias returns the same value as its target for a handful of timestamps, including an undefined one. toIsoString followed by parse should give back the original time. getWeekday should stay in 0..6 and give 0 for a known Sunday. Setting the correction minutes should change getGmtCorrectionMinutes and the result of timestamp, and should fire timeChanged.